Kotlin composables such as remember, stringResource and CompositionLocal current take no composer argument, so today they cannot be called from content that the Java Composer runs. They need a way to reach the composer that is composing on the calling thread, during both the initial composition and recompositions. A call made outside any composition should fail clearly.

Right now Composer runs content in two places. One is the full composition path that starts the root replace group. The other is the path that reruns a single invalidated scope through scope.rerun(this). Both set composing to true and clear frames and scopeStack in a finally block. Nothing records which composer is active, so Kotlin helpers that take no composer have no way to find it. Passing a composer into each of those helpers would mean changing their Kotlin signatures, and callers rely on those. I'll keep a static ThreadLocal instead and expose it through a static current() accessor, which throws IllegalStateException when nothing is composing.

In both paths I save the previous value before composing and restore it in the finally block. Restoring the previous value rather than clearing it keeps a nested composition on the same thread working, and the composer stays correct even when content throws. A test should drive the Kotlin remember with a key across recompositions. The value should stay the same when only an unrelated state changes and be recalculated once the key changes.